Model classes are read through methods with odd names like realmGet$message() instead of their public fields. These accessors are hard to read and hide what is being accessed. Callers should read the fields directly, so the model classes can stay plain field holders.

In the spinner adapter, getView and getDropDownView both set the row text from item.realmGet$message() when the item is non-null. That method is one of many hand-written realmGet$/realmSet$ pairs in the model classes. Other classes already read public fields directly, for example the selected field in DriverTripsListAdapter, which shows the fields are public. Where these accessors come from is unclear. They only return or assign the field, so they add no behaviour. DateObjectDto, for instance, just wraps dateStr and timeStr. I am replacing the calls with direct reads of DriverMessagesDB.message. This matches what other callers do and lets the accessor methods be deleted from the models.

The null-item branch keeps leaving the layout's default text. Once an accessor is deleted, every caller that uses it fails to compile. So all call sites have to move over together: the QR scan activity, the trips adapter, LocationService, DriverFireBaseHandler and the tests, plus probably further ones still to check. Two things need a look. Realm proxies may intercept field access differently than method calls, so reading fields on managed objects should be checked. DriverTripsListAdapter already guards on isValid() before reading. A test should confirm that both spinner views show the message text, and that the existing tests keep passing now that they read the fields directly.